After an upload, the assignment step always shows every element of the process definitions. Some mapping targets only need certain elements. The page change listener that extracts file information should be able to narrow what appears, with the current show-everything behaviour kept as the default.

Today InformationExtractionCallback.onInformationRetrieved takes only the list of FileInformationNode built from the upload. The listener has no say over which parts of the definitions the assignment panel shows. I want the same callback that delivers the file tree to also carry a DefinitionsFilter from the assign package. A null value means show everything, so existing listeners keep their behaviour. This way the filter travels with the extracted information, and no separate channel has to stay in sync with it. The listener also needs the definitions to decide on a filter, so onUploadEnd gains an IDefinitionsBean parameter.

Every implementer and caller has to change with this. BPELExportPageChangeListener passes null, keeping the full view. Whatever implements the callback, probably the upload page, must accept the filter and hand it on to the assignment panel. That code needs a look. Tests should pin down two things. A null filter shows all elements. A non-null filter hides the excluded elements.